The logging calls across the console pass bare numeric severity levels, such as 500 for trace detail, 900 for warnings and 1000 for errors. The tracing aspect that logs method and constructor entry and exit is one example. A reader can't tell what 500 means without looking elsewhere, and a typo in a number would silently change which messages get filtered out. I'd like every call to name its level through the logger's own level definitions instead of a literal, so intent is readable and greppable. What gets logged, and at what effective level, must not change.

Today the CommonLogging aspect builds a message in each of its before and after-returning advices: constructor entry with and without arguments, method entry with and without arguments, and method return. Each one calls LogFactory.getLogger().log with a literal 500 as the first argument, followed by 0, the class name from getClassName, the join point signature, and the message. The literal is the only clue to the intended severity. The same pattern appears in the symptom classes, where 900 and 1000 sit beside comments explaining what those numbers mean to the ScriptMerge adaptor.

The problem is readability and fragility, not behaviour. The numbers carry meaning that lives only in people's heads and in scattered comments. I want each call site to say FINE, WARNING or SEVERE by name, taken from GenericLogger, the type the logger interface lives on. The alternative of declaring private constants in each class, or a local constant inside the aspect, would just move the magic number around and allow drift between classes. One shared set of names on the logger type keeps every caller consistent.

The critical edge case is value equivalence. Filtering depends on the numeric level; for example, the command-line adaptor prints only level 1000 unless tracing is on. So FINE has to be exactly 500, WARNING exactly 900 and SEVERE exactly 1000. I still need to confirm that GenericLogger defines these with those values before replacing anything. If they are static final ints, they are compile-time constants and inline to the same bytecode, so the aspect's output is unchanged.

I am deliberately leaving the second numeric argument alone. In the aspect that is 0; in other classes it is 100, 200 or 300. The name arguments and the try/catch around each advice that prints to System.err on any Throwable also stay as they are. Only the first argument is in scope.

Beyond this file, the change touches every caller that passes a literal level: MrSymptomUtils, MrScriptMetaData, MrSymptomDownloadUtils, MrCredentialVaultManager and more. Each needs GenericLogger imported if it isn't already in the same package. I should search the project for log( calls starting with a bare integer so none are missed. The comment in MrSymptomUtils that says "Logged at level 900" still reads correctly next to WARNING as long as WARNING is 900, but it's worth rechecking.

A test should pin down that GenericLogger's FINE, WARNING and SEVERE equal 500, 900 and 1000, because that is the only thing that could make this refactor change behaviour. For the aspect, a test with a capturing logger from LogFactory could advise a sample method and assert that entry and return records arrive at FINE with the expected signature. A constructor case should confirm the same level.